Clean up the fading popup listener code. The accessor is named getSteps but returns the per-tick opacity change (delta), which misleads readers. The tick arithmetic is spread over needless temporaries, and redundant casts clutter it. Behaviour must stay exactly the same.

In FadeInListener, each timer tick reads the opacity, adds FadingPopup.getSteps, and writes the result back through two local temporaries. It then pushes opacity/100 to the window while the value is within getMaxOpacity. Otherwise it stops the timer and clears the show timer with an explicit (Timer) cast on null. The trouble is the name: getSteps returns p.delta, the amount opacity moves per tick, not a step count. I rename the Kotlin companion method to getDelta and fold the read-add-write into one setOpacity call. The arithmetic and order stay the same, so the bound check still sees the updated value. The cast on null goes too; it probably has no effect on which setShowTimer overload is chosen, but I want to confirm that.

The rename forces FadeOutListener to change the same way, subtracting getDelta. I also take the chance to drop needless casts in FadingPopupFactory and FadingPopupSettings. The expression name passed to checkNotNullExpressionValue becomes "sharedInstance" to match the variable. Any other caller of getSteps still needs a search. A test should check that opacity rises by delta per tick and that the timer stops and is cleared once opacity passes the maximum. For fade-out, it should check the same once opacity drops below zero.